MailDetailPagerAdapter extends a base class imported as androidx.fragment.app.o, an unclear name that does not show what the adapter is built on. It should extend the named AndroidX state-saving fragment pager adapter, so readers can follow the code and it fits the other pager adapters.

Right now MailDetailPagerAdapter extends a class named o from androidx.fragment.app. The name says nothing. It takes a FragmentManager and the adapter overrides fragment-pager methods, so it is probably FragmentStatePagerAdapter, but I should check that the members the adapter overrides or calls really match that class. State-saving also fits the use: one fragment per mail, plus a placeholder page while more mails load. That list can grow long, so the adapter should not keep every fragment alive.

The fix is to import FragmentStatePagerAdapter and extend it by name. The class body stays the same. MenuPagerAdapter, ReactionPagerAdapter and CalendarMonthPagerAdapter get the same change. The calendar one also has a constructor parameter typed as i, which becomes FragmentManager. I need to check any other constructor here and any caller that passes such a type. A test should show that paging through mails, including the trailing placeholder page, still works after the rename.